The detail screen's HTTP callbacks for bookmarking, un-bookmarking, liking and commenting are written against a networking callback type whose classes and methods have opaque single-letter names (com.b.a.e.a.d, two overloads both called a, a response field also called a). That makes them hard to read and hard to keep in step with the rest of the app. I want these callbacks to use the xUtils HTTP callback API under its readable names, and to read the activity's type and id fields and the daily-task helper under their current names. Bookmark, like and comment behaviour should stay as it is.

CollectCallback currently extends com.b.a.e.a.d<String> and overrides two methods that are both named a. One takes a com.b.a.d.c and a String and shows the "收藏失败" toast. The other takes a com.b.a.e.h<String> and parses response.a into Common. When error_code is "0", it checks TaskUtils.DailyCheckHelper, writes a true flag under articleType + ":" + articleId in the "collection" prefs, and swaps the icon. Because the two methods differ only by parameter type, which one is the failure path is unclear at a glance.

I'm moving this callback to xUtils' RequestCallBack<String>. That means onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), with the body read from response.result. The same move is being made in PraiseCallback, UncollectCallback, CommentPostCallback and UnfollowCallback2, so this file should match them rather than being handled alone. The daily-task check is now imported from utils.cache.DailyCheckHelper instead of the nested TaskUtils class. The activity fields it reads are now detailType and qid. Those renames happen in DetailsBaseActivity and the helper's package, which is probably where the "further files" come in, and every reference there still needs a look.

The tricky part is that the prefs key must stay identical between CollectCallback and UncollectCallback. If only one of them switched to detailType/qid, a bookmark could no longer be cleared. Both now build detailType + ":" + qid. A test should check three things. A collect success followed by an uncollect success leaves the same key set true and then false. A failure only toasts. The "task_collection" toast shows only when the daily check says the task isn't done yet.